The tablet page bridge test checks many old-bridge calls, such as cart navigation, the gallery, the chooser, intent URLs, notification settings, sign-in, shop by department and wish list events. It does not check a page's navigation stack sequence. We want the test to confirm that a page can run a navigation stack sequence through the tablet's plugin and that a forward operation loads the page it names.

The test drives a tablet page's web view through its Cordova plugin manager. Each step execs a named service and action, idles the main looper, and then asserts the effect. After the sign-in step it asserts that OtterLoginActivity starts, then moves on to shop by department. The navigation stack service is left out, so a tablet regression there would go unnoticed. The fix is to add a step after sign-in that execs "PerformNavigationStackSequence" on "MASHNavStackPlugin". It uses its own callback id and a JSON payload with one forward operation to a help page URL.

The test should pin down that the web view's last loaded URL, read through shadowOf(webView).getLastLoadedUrl(), equals that URL after the looper idles. Checking the loaded URL keeps the assertion at the visible outcome and does not inspect plugin internals. A single forward keeps it simple. Back or mixed sequences are probably better covered in the plugin's own tests. I still need to confirm that this service name is registered in the tablet config.xml. I also need to confirm that the forward op loads into the same web view and does not start an activity. The class comment's list of covered calls also needs a mention of the navigation stack sequence.